In search results, tapping a result on the app tab does not properly open that app's page from the results screen. A tap on an app result should open its page from the results screen like other results do, and a test should confirm this.

SearchAppFragment builds its SearchAppAdapter with activity!!.applicationContext. The fragment's own onItemClickListenerV2 only records the chosen item's id and title and marks it searched; it does not navigate. So any page opening on a tap probably happens inside the adapter through the context it was given. Starting an activity from the application context means the launch does not belong to the results activity. On a device that can fail without a new-task flag, and the result does not show up as started by SearchResultActivity. Adding a flag would only hide the problem. Passing the hosting activity itself, activity!!, lets the launch go through the activity normally, so that is the fix. I still need to check the adapter for other uses of the context that the change might affect.

In SearchTabsTest, I make the results activity visible so the pager's pages lay out real rows. I take the app tab's RecyclerView from adapter item 5 and wait until it has children. Then I click the first row and assert that the results activity's next started activity carries the expected tolls page in its "url" extra.